In the contacts screen, tapping the SMS entry does nothing: the click handler is empty, the SMS permission check always answers "not granted", and no permission is ever requested. Teachers cannot send text messages to parents from this screen. The SMS entry should work like the existing call entry. It should check for the send-SMS permission and ask for it when missing. If the user grants it, sending should go ahead. If the user denies it and Android allows a rationale, the user should see a message explaining why the permission is needed and be offered the request again.

Right now the `lnlSMS` click listener has an empty `onClick`, so taps are ignored. `checkPermissionSMS` returns false unconditionally, `requestPermissionSMS` is empty, and `onRequestPermissionsResult` only handles the call request code. I want the SMS path to mirror the call path already in this fragment. The listener calls `onClickLnlSMS`, which is probably where the check-or-request decision lives, much like the call flow. The check becomes a real `ContextCompat.checkSelfPermission` against `SEND_SMS`.

For the request, I call `FragmentDanhBa.this.requestPermissions` on M and above. This routes the result back to this fragment's `onRequestPermissionsResult` and not to the activity. Below M, I fall back to `ActivityCompat.requestPermissions` on the activity. On those versions install-time permissions mean the check should normally already pass, so this branch mostly mirrors the call code. In the result handler I add a `PERMISSION_REQUEST_CODE_SMS` case. I guard on `grantResults.length > 0`, because an interrupted request can return an empty array. When the permission is granted I call `onClickLnlSMSChild`. When it is denied and `shouldShowRequestPermissionRationale` is true, I show the existing `showMessageOKCancel` dialog with the same Vietnamese text the call flow uses, and OK re-requests. If the user has permanently denied, no rationale is shown and nothing happens. That is acceptable for now.

The parent SMS fragment gets the same permission wiring. Separately, the reset paths there and in the notification fragment also need to zero `adapterPhuHuynh.soLuongDuocChon` when selections are cleared. Tests should pin down four things: a tap with the permission granted goes straight to sending, a tap without it triggers a request, a grant result proceeds, and a denial with rationale shows the dialog.